The stillbirth flag on a birth is read everywhere through the generic "confirmed" accessor, so the code never says it means "stillborn". We want the flag read and set under a name that says stillborn, so the death panel, birth panel, exports, checks and displays clearly refer to stillbirth.

In the death panel, two checks read `person.getBirth().isConfirmed()` as if it meant stillbirth. One decides whether `deceasedBox` stays enabled: only with no stillbirth, no death, no burial and no death note. The other flags a conflict when a stillborn person's birth lies before the death. The behaviour is right, but the name is misleading. Anyone reading `isConfirmed` would guess at some certainty flag, not a stillbirth marker. I want to read the flag as `isStillborn()` on `Birth` and set it with `setStillborn`.

I rename at the usage sites and do not leave both names in place. Both are probably the same boolean, and two names would drift apart. So every caller changes together: `Person` (deceased rule, `isStillborn`, start event), `BirthPanel`, `MaintenanceTables`, `RelativeData`, `DataChecker`, the GEDCOM exporter and writer, `PersonLinks`, and the comments that say "confirmed". I still need to check whether `isConfirmed` is used anywhere for a separate meaning. A test should show that a birth marked stillborn still makes the person deceased, disables the deceased box, and still produces the death-after-birth conflict.